In the group-destroy confirmation dialog, the local holding the group's name has the abbreviated name `gName`. That reads poorly next to `groupId` and the `KEY_GROUP_NAME` key. Rename it to something self-explanatory so the code is easier to follow, with no change to what the dialog shows or does.

In `DestroyGroupConversationDialog`'s dialog-building code, the arguments bundle gives an int under `KEY_GROUP_ID` and a string under `KEY_GROUP_NAME`. The id lands in `groupId`, but the name lands in `gName`, which is then passed to `getString` to format `R.string.group_conversation_destroy_msg`. The two siblings are named inconsistently, and the abbreviation makes the reader pause. I am renaming it to `groupName`, which matches both `groupId` and the bundle key. It is in line with the other dialogs in this cleanup, where vague locals such as `text` or `pendingUploads` get names that say what they hold.

The variable is `final` and local. Its only use is the format argument, so that one reference is the only other thing to update. Nothing outside the method can see it. Behaviour stays identical: the same string is read from the same key and substituted into the same message. No test is needed beyond compiling, though an existing check that the message contains the group name would still hold.